The partner details screen gets its terms-and-conditions result through an event type that lives in a stray top-level `core` package. The bus, listener and request classes it works with all sit in `app.core`. The terms content should arrive on an event that lives with the rest of the event-bus infrastructure in `app.core`, so that this screen no longer depends on the `core` package. Users should see no difference: terms still load on subscribe, success still shows the text, and failures still show an empty string.

Today the presenter keeps a statusListener2 typed on ArticleContentResult. In subscribe it registers that listener with the event bus under the ArticleContentResult class, and in unsubscribe it unregisters it. Each event is passed through mainThread.post to handleTermsResult, which hides progress and switches on getStatus, with SUCCESSFUL as one case. The only tie to the outside `core` package is that one type, used in the field, in both handlers and as the bus key.

I'll move to a small `app.core` event that carries an ErrorType status and optional String content. Content is null on failure, which matches the documented rule that the terms text stays "" until a successful result with content arrives. I'm swapping the type in every place the presenter uses it instead of writing an adapter around the old class, because an adapter would keep the dependency this task is meant to remove. I probably need to confirm that ArticleContentResult's getStatus returned the same ErrorType enum, so that the SUCCESSFUL case and the other cases still compile and mean the same thing.

The bus probably dispatches by class, so registering under the new class means the presenter only hears events of that exact type. Whatever posts the terms result has to post the new event too, or the screen will sit with progress showing forever. Every producer and any other subscriber of ArticleContentResult needs a look. Tests should check four things: subscribe registers under the new class; a successful event with content shows that content; a failure leaves getTermsText at ""; and unsubscribe removes the same listener instance.